When a DEP export cannot be read or the check hits an internal error, the export verification still reports an overall PASS. Only the detailed message says something went wrong. A command-line run against a folder that holds no readable DEP prints "Overall result: PASS", which misleads anyone relying on the verdict. An aborted check should report FAIL. Also, if the very first entry of the export already breaks the format, the run should not crash while looking up the last receipt. It should carry on and report the format failure.

In doVerify the result starts at PASS and only failing checks lower it. The catch blocks for IOException and InternalErrorException set FAIL_INTERNAL as the detailed message but leave the state alone, and the comment there says so on purpose. So an export that could not even be opened comes back as PASS. I could map FAIL_INTERNAL to a failed state somewhere downstream. It is simpler to say plainly that an aborted check is a failure, so I'll set VerificationState.FAIL in both catch blocks next to the detailed message and rewrite the comment to match. The sibling modules are moving the same way: the receipt and single-receipt modules set FAIL in their catch-all, and StateCashboxVerificationModule gets an explicit FAIL branch. That keeps the modules consistent.

The second issue is in the receipt loop. After a format break, subResult is the last receipt that was checked in full. If the first entry already breaks off, no receipt was checked in full and subResult is probably still null. That value goes to addLastReceiptToOutputMeta and then to callReceiptHashesInDepModule, which calls subResult.getSubResult(VerificationID.RKSV_DEP_EXPORT) right away and would throw. The hash-check call already handles a missing export sub result by running with empty input, so a null subResult should take the same path. I'll add a null guard in that lookup and extend both comments. addLastReceiptToOutputMeta also receives the null, and I still need to check that it tolerates it.

For tests, running the main entry point in verify mode with an empty folder as input should print "Overall result: FAIL". A case whose first DEP entry is malformed would also be worth adding, to pin down that the run finishes with a format failure rather than an internal error from the null dereference.